Several GraphQL query classes each use reader and mapper helpers with the same generic names, such as AuthUserReader, DataAuthReader, EdgeNodeReader and DataMapper. Because the names collide, it is hard to tell which query a helper belongs to. Each query should use helpers named after that query.

In FetchUserXpQuery, Auth's reader passes the user field through AuthUserReader.INSTANCE, and the resolver returned by the response field mapper reads auth through DataAuthReader.INSTANCE. These helpers carry generic names, and other queries such as FetchUserLinkedAccountsQuery, FetchHistoricalWorkoutsQuery and FiitClubBookedInQuery use the same names. It is unclear which query's Auth or User type a given reader produces. The casts to User and Auth depend on getting the matching reader, so a mix-up would only show up as a ClassCastException at runtime. I am prefixing each helper with its query name, for example FetchUserXpQueryAuthUserReader, FetchUserXpQueryDataAuthReader and FetchUserXpQueryDataMapper. Renaming gives each query its own helpers without changing how anything reads.

Behaviour stays the same. user remains unchecked because it is optional, and auth still goes through checkNotNull. The comment that ties the inline resolver to the mapper has to name the new mapper, because the two must keep the same steps. I will do the same rename in the other queries and their comments. A test should parse a sample response and confirm that Data and Auth come out identical, including a null user.